The test KDoc comments label their jobs with short codes such as A2, O2, T1, P9 and X3. Those codes mean nothing to a reader who lacks the list they refer to. I want each comment to say plainly what the job or path does, so the tests explain themselves.

In AppDriver, the KDoc on register calls the flow "A2's path", and the KDoc on registerToToday says it skips onboarding "(O2)". These codes point to an outside list of jobs. Anyone reading the driver has to look that list up, and if it is renumbered the comments quietly become wrong. The fix is to describe what each helper does in words. For register that is "Registration: email, the emailed code, a password; it ends on onboarding". For registerToToday the "(O2)" is dropped. The code stays the same, only the wording changes.

The same habit runs through the job tests: TodayJobsTest, AppointmentDetailJobsFromStartTest, TodaySettingsJobsFromStartTest and AppointmentEditorJobsFromStartTest, along with inline comments such as "// P2:". All of them should be reworded together so no code is left behind. Where a comment used codes to tie steps together, as in P12 then P9 then P11, the new wording has to keep that order in plain words. There is nothing to test here beyond checking that the tests still compile.